The field names in SelfAppActivity are misleading. `cleanupTask` holds the APK download thread, `downloadTask` holds the icon download thread, `iconLoader` holds the app-list loader, and `pendingState` holds the index of the tapped item. Anyone reading the download dialog listener or the handler gets the wrong idea of what each field does. The names should describe the fields' actual roles.

In DownloadToggleListener, state 0 of the dialog reads the entry at `pendingState`. If `cleanupTask` is null, it starts an `AppDownloadThread` for the entry's apkUrl with isIcon false. The other branch hides the dialog, sets `cancelled` on `cleanupTask` and nulls it. So `cleanupTask` is plainly the APK download and `pendingState` is the selected list position. This is a pure rename, so behaviour must not change. `pendingState` becomes `selectedPosition`, `cleanupTask` becomes `apkDownloadTask`, `downloadTask` becomes `iconDownloadTask`, and `iconLoader` becomes `listLoader`.

Every reader and writer has to move together. That includes the activity's declarations and onDestroy, AppItemClickListener, AppGridAdapter, AppListHandler, and both branches of the clear step in AppDownloadThread. The comment there about the handler checking for null should also use the new name. AboutTest reaches into these package fields directly, so it needs the same renames. Its existing assertions on the download dialog, on cancelling, and on each icon being fetched only once should keep passing unchanged. Other files that use the old names still need a look.